In FollowFragment, the pull-to-refresh and "find user" handlers are inline lambdas inside view setup. That means their behaviour can only be exercised by driving the real views. Other fragments are moving their click and refresh handlers into static members that can be called directly. This fragment should follow the same pattern, with behaviour unchanged.

Today the refresh listener on refreshLayout clears followAdapter first. It then calls getConnectionNumber and refresh on the FollowPageViewModel, so stale rows are dropped and paging restarts from zero. The findUser click posts a SearchUserEvent on the default EventBus. Both bodies live in anonymous lambdas, so nothing outside the view wiring can invoke them. Sibling fragments such as ConversationFragment, ProblemBoxFragment and MyPageFragment are getting the same treatment. I'll match their shape: companion functions marked @JvmStatic, taking the fragment where the body uses it, plus the clicked View where there is one. The refresh handler gets no view, just as ConversationFragment's does.

I'm choosing static members over private instance methods to stay consistent with the other fragments. This fragment has no companion object yet, so I create one. The handler reads followAdapter and viewModel through the fragment reference. Those members need to be accessible from the companion, which still needs a check. The comment about clearing before refresh moves along with the code. A test should call onRefreshFollow and check three things in order: the adapter is cleared, the connection count is fetched, and the data is refreshed. It should also check that onFindUserClick posts SearchUserEvent even when the view is null.